ThumbnailRepository still reaches into the old lease storage and snapshot lookup on the database, which no longer fit the new shared public-document cache behind ImageStore. Thumbnails should read account state and cached images through the new cache so loading keeps working after the migration.

Today the stateFlow getter takes imageStore.database.leaseStorage, calls ensureLoaded on it, and returns leaseFlow. loadBitmap compares that flow's value with accountKey and then calls database.findSnapshot(key) on the IO dispatcher. Now ImageStore's database is a DocumentCache from the shared public-document store. The lease is reached through its store, by way of currentLease, and the ImageStore lookup is findImage. So the old leaseStorage/findSnapshot path has to move to that API.

I keep the getter's shape: touch the store first, then hand back its flow. That keeps the "loaded before the flow is returned" guarantee in the doc comment. Calling currentLease stands in for ensureLoaded, and the getter returns epochFlow in place of leaseFlow. For the lookup I go through imageStore.findImage instead of calling DocumentCache directly. That keeps the lease handling in one place. The local database variable may then be unused, which is worth checking. Because currentLease is called inside a property getter, I should make sure it is not a suspend function. A test should pin down two things: that stateFlow reflects the store's current value, and that a result is dropped when the account changes during the IO lookup.